The recurring payment list preview no longer matches the current parameters of `addRecurringTopUp`: it still passes `enabled`, `recurringPaymentSettings`, `onManageClicked` and `checkTransferLimitClicked`. It needs to build again and keep previewing a populated recurring top-up in Compose tooling.

The preview builds a `RecurringPaymentSetting` (amount "100", monthly, next payment today, and an `OblaViaAccount` with only bank name "ASB" and account name set). It hands that to `addRecurringTopUp` under parameter names the function no longer has. The function now branches on `isNew`, reads `setting`, and forwards `onManageRecurringTopUp` to the item. The create callback is probably called `onCreateRecurringTopUp`, which is what the empty-list preview uses too. I'll rename the arguments, not add adapters, because previews should follow the real API.

The mapping needs care. The old `enabled = false` becomes `isNew = false`, not `true`. With `isNew` true, the ghost item takes over and ignores the supplied setting, so the preview would no longer show the ASB data. With `isNew` false and a non-null `setting`, the real item renders. Both callbacks stay as empty lambdas. The check to pin down is that both preview objects compile and that this one renders the setting branch while the empty preview renders the empty state.